The photo viewer's publish and share helpers use awkward backtick-quoted parameter and property names like `$item` and `$sharing$delegate`. They are hard to read and to call. Rename them to plain, readable names without changing any behaviour.

PhotoViewerPublishLambda stores eight constructor properties whose names are backtick-quoted, with a leading dollar sign and sometimes a trailing $delegate. Its invoke passes all eight, in order, to onPublishClick. The same naming runs through the related viewer helpers: PhotoViewerSendSizeLambda, publishCurrent, shareOriginal, shareFiles, and the two pager scroll functions. Every use needs backticks, and "delegate" is misleading, because these are plain MutableState values whose .value is read and written directly. The fix is a pure rename. In this class that means item, showSend, scope, deliveryLink, model, sharing, showQr, and context, with the onPublishClick argument order kept exactly as it is.

The properties are public vals, so any code that builds this lambda with named arguments or reads its properties needs a look. That check does not cover onPublishClick's own parameter names. A positional call keeps working. A test should show that invoking the lambda still forwards the same eight objects, in the same order, to onPublishClick. The behaviour of the other helpers must also stay the same. For example, publishCurrent sets sharing to true, then back to false around createDelivery.